Several private helpers in the view models that feed RxJava chains return raw ObservableSource and take raw BuffetResponse. This produces unchecked warnings and hides what each flatMap step emits. Each helper should declare its real element and parameter types, with no change in runtime behaviour.

In HeadViewModel, requestAdvImages2, unwrapAdvResponse and fetchAdvImages all return a raw ObservableSource, and unwrapAdvResponse takes a raw BuffetResponse. The chain that wires them together through method references therefore loses its type at every flatMap. The compiler only lets this through with unchecked conversions, and onAdvUpdated ends up receiving a value whose Boolean type is documented in a comment rather than in the signature. What each step emits is already clear. The client call yields BuffetResponse<AdvImageResponse>, BuffetResponseFlatMap.result unwraps it to AdvImageResponse, and repository.updateAdvImages gives Boolean. So I declare those types directly.

I could add casts or @SuppressWarnings, but that keeps the chain opaque, so I parameterise the signatures instead. The same raw pattern is in WaitViewModel, UpgradeViewModel and ChargeMainViewModel, and I fix it there too. This probably depends on BuffetResponseFlatMap.result and updateAdvImages being generic enough to infer these types, which needs a look. No behaviour changes. The test that matters is that the module compiles without new unchecked warnings and that the advert refresh still delivers its Boolean to onAdvUpdated.